The expression evaluator reads fields from the report viewer that UbiViewer does not declare today. These are the report id, error prefix, debug and paging flags, name/NLS/meta properties and the total page count. Expression code does not compile against it, and a test harness cannot set up a viewer. The viewer should declare these fields with usable defaults.

UbiViewer is nearly empty today. It has a comment marking the fields "read by the expressions" and nothing under it. The expression code, including ExprParser and the new MetaValueResolver, reaches into the viewer through EvalContext.report. It needs properties for "nls.KEY" and "meta.GROUP.KEY" lookups, and probably also reportId, errorPrefix, the isDebug/logErrors flags and a page total. I am adding these as plain public fields. That matches the style of the rest of the file, and the code that reads them can stay as it is.

Defaults matter because the parser test only does new UbiViewer(). So reportId and errorPrefix start as empty strings, and properties starts as an empty Properties, never null. A missing nls or meta key then gives "". I am adding pagesBefore for multi-report runs, and getTotalPage returns it. A test should pin down that getMetaValue and NLS lookups work on a fresh viewer.